The goods order panel's network calls don't use the standard Observable calls. Loading the order list, confirming receipt, cancelling an order and refunding an order each chain two calls to a method named `a`, and that name is unclear. These should be written the normal way: bound to the hosting activity's lifecycle, then subscribed with the existing ApiSubscriber callbacks. The current form probably doesn't resolve against rx.Observable at all. Even if it does, nobody can tell from reading it whether the lifecycle binding and the result handling actually happen. Other screens use the same pattern and need the same fix.

In `GoodsOrderPanel`, five requests go through `ServiceFactory.getGoodsApi()`: `listOrders`, `confirmReceipt`, `cancelOrder` in two places, and `refundOrder`. Each result gets `.a(RxLifecycleTransformers.getInstance().bindActivity(activity))` and then `.a(new ApiSubscriber<...>(){...})`. The argument types tell me what each step is meant to do. The first takes a lifecycle transformer, so it plays the role of `compose`. The second takes a subscriber, so it plays the role of `subscribe`. rx.Observable has no method called `a`, so as written this probably doesn't compile. Even if something makes it compile, the name hides what happens.

The fix is to call `compose` with the transformer and then `subscribe` with the same ApiSubscriber, keeping that order. The binding has to be applied before the subscription so that teardown on activity destroy reaches the subscriber. I could drop the `compose` step and subscribe directly, but then a response arriving after the activity is gone would still run `handleResult` against dead views. I could also add a helper that wraps both steps, but the rest of the project chains them inline, so inline stays consistent. The bodies of `handleResult` stay exactly as they are. Only the two chaining calls change.

One case is easy to miss. `cancelOrder` is issued from two places: the `isCancel` branch of the cancel/refund handler, and a separate click listener that logs "cancleGoodsOrder". Both need the fix, and so does the `refundOrder` else-branch. Beyond this file, the same pattern exists in `OilSelectPanel`, `RefuelPriceView` and `WalletPasswordChangeFragment`; the last one uses `bindFragment(this)` rather than `bindActivity`. `OilSelectPanel` also calls `EventBus.getDefault().d(20026)`, which is really a `post`. Other files probably carry the same forms, and a search for `.a(` on Observables and `.d(` on EventBus should still turn them up.

For tests, the first thing to pin down is that the project builds. Beyond that, each of the five requests should deliver its response to its own `handleResult`. A response that arrives after the activity is destroyed should not reach the subscriber. Cancel and refund should each hit the matching API method for the given order number.